The adapter for the `endings` list in `EndingStatsSummary.EndingInfo` delegates each element to an adapter named `EndingAdapter2`. That name says nothing about which model it handles, so the code is hard to follow. The element adapter should have a descriptive name, with `EndingsAdapter` still reading and writing `endings` exactly as before.

Today `EndingsAdapter` reads the `endings` key with `EndingAdapter2.obj().list()`. That means the array itself cannot be null and no element can be null. It writes the field back the same way. The adapter for each element now exists under the descriptive name `EndingStatsSummaryEndingAdapter`. It handles `EndingStatsSummary.Ending` with its required `ending` and nullable `userHasEnding`. So the work here is a reference swap in the read branch, the write call and the comment that names the element adapter. I keep the `.obj().list()` wrapping untouched so the nullability rules stay the same, and I don't add `nullable()`.

Other places probably still reference `EndingAdapter2`. I need to search for them and update them as well, and check whether the old object is removed or left behind. A round-trip test should confirm that `endings` still serializes and parses the same way. A JSON null for `endings` should still be rejected. An element missing `ending` should still fail on the `!!`.